Several activities that share status text or point users to the app's store page hold the store URL prefix in a field called simply `a`. The name says nothing about what it holds, so anyone reading the share, WhatsApp and copy handlers has to scroll up to learn that `a` is the Play Store details link. The field should get a descriptive name, consistently across these activities, so the intent is obvious where it is used. The text users share or copy must stay exactly the same.

In Rula07022021 the field `a` holds the Play Store details prefix ending in `?id=`. The onClick handler concatenates it with the package name, a blank line and the text in textView1 in three places: the generic share intent, the WhatsApp share intent set to package com.whatsapp, and the clipboard copy. The code works. The trouble is readability: at each of these call sites a one-letter name gives no hint that this is the store URL.

I'll rename the field to `playStoreLink` and update every use in this class. That is the smallest clear fix. I could pull the string into a shared constant or a string resource, but that touches more structure than this cleanup needs. Best07022021, Fb07022021 and HomeActivity declare the same field with the same value, so they get the identical rename, and the name stays consistent across the project. HomeActivity uses it for both its share and its open-in-store actions. The value and the concatenation order stay unchanged, so the shared and copied text is byte-for-byte the same.

The risk is a missed reference. In Java a leftover `a` fails to compile, so I'll build after the rename. I should also check for a local or parameter named `a` that could shadow the field. A test, if one exists, should confirm that the share extra and the clipboard text still start with the store prefix plus the package name, followed by two newlines and the status text.